In the agreement dialog code, the click handlers that open the user agreement and the privacy policy in the web view each copy the build-config URL into a local variable that is used only once. The variable adds noise without helping readability. The handlers should read more directly, and how they behave must not change.

In DialogUtils there are two ClickableSpan onClick handlers that do almost the same thing. Each builds an Intent for WebViewActivity, assigns BuildConfig.USER_AGREEMENT_URL or BuildConfig.PRIVACY_POLICY_URL to a local String url, and then passes that to putExtra under the key "url". It also adds the "title" extra and calls startActivity. The local is read exactly once and has no other use, so I can inline the constant straight into putExtra and drop the temporary.

I'm choosing the smallest edit and not pulling the two handlers into a shared helper that takes a url and a title resource. The duplication is small, and a refactor is outside what is being asked. The extras keep the same keys and the same values, and the title and start logic stay as they are. That means WebViewActivity receives identical data. Nothing else needs to change. The only thing worth checking by hand is that tapping each link still opens the correct page with the correct title.